MarkAchievementsAsReadMutation no longer lines up with the generated GraphQL support code the rest of the module now uses. It still refers to the old response adapter location, the old schema Mutation type accessor, the old selections accessor and the old achievement mark-as-read input type name. Its serializeVariables also names its flag withKeys and drops it. It should build against the current adapter, type and selection names, accept the current input type, and forward the serialization flag, so marking achievements as read keeps working beside the other operations that are being updated the same way.

Today the class takes a List<NGPAchievement_MarkAsReadInput>. It builds its root field from MutationType.compiledType() and MarkAchievementsAsReadMutationSelections.root(). It takes its response adapter from the adapter package. Its serializeVariables receives a boolean called withKeys and calls the variables adapter with only the writer, the operation and the scalar adapters, so the flag is ignored. The sibling operations (AcknowledgeFriendMutation, UnlockAchievementsMutation, AllocateSyntheticTestsMutation, LeaderboardCurrentPlayerEntryQuery) are all moving off the same old names. After that, this file would point at accessors and types that no longer match.

The new names have to be adopted consistently. The root field type is the schema's Mutation.type. That name clashes with com.apollographql.apollo.api.Mutation, which this class already imports and implements. I write the schema type fully qualified at the single place it is used rather than aliasing an import, which matches what the other operations do. The selections come from MarkAchievementsAsReadMutationSelections.__root. The response adapter is imported from the data.b package, which is where MarkAchievementsAsReadMutation_ResponseAdapter now lives; the reason for that short package name is unclear, but adapter() still reads through its Data adapter via obj(). The variables adapter keeps its adapter package. The input element type becomes NGPAchievementMarkAsReadInput.

For serializeVariables, I rename the flag to withDefaultValues and forward it to MarkAchievementsAsReadMutation_VariablesAdapter. I could keep ignoring it, as the old code did. But the flag probably decides whether defaulted variables are written, and dropping it would make this operation behave unlike its siblings, which all pass it through now. This assumes the variables adapter accepts a fourth argument, and that needs checking.

Beyond that, the operation should stay as it is. The name stays "markAchievementsAsRead", and equality and hashing still rest only on input, compared in order. The type change to the input list is the part that reaches outside this file. Every caller that builds NGPAchievement_MarkAsReadInput values needs to move to the new type. The variables adapter has to accept the new input type and the extra flag. The response adapter's package also needs a look so the import resolves. While in the Data equality code, I also join the split `return false` on the onNGPAchievement_MarkAsReadSuccess comparison back onto one line, which changes nothing in behaviour.

A test should serialize the variables with withDefaultValues both true and false and check the JSON that comes out for a small input list. It should confirm that rootField() is named "data", carries the schema Mutation type and has the expected selections. It should also check that two instances with equal input lists are equal and share a hash code, and that a reordered list is not equal.